The pension pages' test data and the no-card message do not look like real electronic social security card data. Sign numbers are short placeholders such as "SN22020000001", while a real sign number is a long numeric string. The dialog for a person without a card says the card was not "签发" (issued). The user's actual situation is that they have not "申领" (applied for) one. I want the fixtures to use realistic sign numbers and the prompt to read "您尚未申领电子社保卡". The flows should keep passing against those values, so tests exercise the real shape of the data users have.

Right now the old-age tab test logs in as ZHANG_WEI with sign number "SN22020000001". It expects the first page's HTML to mention "张伟". The payment details test logs in as WANG_JIANGUO with "SN22020000003". It then proves that a wrong sign number is refused by swapping in ZHANG_WEI's number. The first-step test expects "SN22020000001" to land in the TAG_SIGN_NO preference. For LI_NA, who has no card, it expects "您尚未签发电子社保卡". These short "SN…" values are invented, and the wording blames issuance when the person has simply never applied.

I am moving the fake server's seed data to a sign number in the real shape: a 28-digit numeric string. That lives outside this test class, and I still need to check exactly where the seeded numbers and the no-card text are defined. Once the seed changes, every hardcoded "SN…" string here breaks, so the tests have to follow.

I am settling on one card holder, WANG_JIANGUO, with sign number "2203810001201906201030003514". I considered keeping ZHANG_WEI in the old-age and first-step tests and just giving him a realistic number. A single well-formed card holder is simpler to reason about, though. It also means the HTML assertion checks for "王建国" instead of "张伟", because the page is rendered for whoever is logged in. Whether ZHANG_WEI still has a card in the fixtures needs a look; if nothing else uses his card, dropping it is probably fine.

For the refusal case I need a wrong number that looks valid. Borrowing another person's number no longer works once only one holder has a realistic card. So I use "2203810001201906201030009999": the same length and the same prefix, differing only in the tail. This is as strong a check as before. It proves the app compares the tail of the sign number against the server's value. A check on the prefix or on the general format would let this number through, and the test would catch that. The expected dialog stays "电子社保卡签约信息有误，请重新签发"; re-issuing is the right advice for a mismatched signature, so that wording is unchanged.

LI_NA still has no card, and the test still asserts that the first step stays open and starts no activity. Only the message text changes, to "您尚未申领电子社保卡". The app string producing it must change too, and I should search for any other screen that uses the old "尚未签发" phrasing. The tests should keep pinning the whole flow with the new values. Tab titles and the num=7/num=8 URLs must still load. The page must still name the logged-in person. The exact 28-digit value fetched by the first step must be stored under TAG_SIGN_NO. The scene-result callback must still close the first step.